The Javadoc on PortletLifecycle's beforePhase and afterPhase calls the class "ExtendableLifecycle", which is not its name. Anyone reading the generated docs or the source is left unsure which class is meant. The comments should refer to this class by its real name.

PortletLifecycle implements PhaseListener. Both beforePhase and afterPhase hand off to doPhase, passing true or false. Their Javadoc says they call the matching methods of all added PhaseListeners "if this ExtendableLifecycle applies" the phase. The class here is PortletLifecycle, so the sentence points at a type that probably carries over from an earlier or related class. It reads as if the logic lived somewhere else.

The fix is only in the docs. In both comments I replace "ExtendableLifecycle" with "PortletLifecycle" and leave the rest of the wording and the {@link} references as they are. Rewording the whole description could also work, but the sentence is otherwise accurate about delegating to the added listeners, so the smallest correction is enough. Nothing about behaviour changes, so there is nothing to test. It would still be worth searching the rest of the class for other leftover mentions of the old name.